The buy-currency order screen does nothing yet. It has no layout, no setup, and no submit action, so a user can't place a buy order from it. It should show the buy form with currency, amount and an optional rate that stays locked until the user unlocks it with the toggle. Submitting a valid amount should send the order to the server and show the server's reply. When the screen is opened with the "isRequest" extra, it should file a buy request instead of an order. A session that has ended should send the user back to login.

Right now the activity is a shell. getLayoutId returns 0, initViews is empty, and it is typed against the generic BaseViewModel. The fields isRequestMode, editText and toggleIcon are declared but nothing ever sets them. The screen never binds, so the buy flow is dead. The sibling sell screen is being wired against the same activity_buy_currency_order layout and the shared r_2 view model, so I'm making this activity the reference form. It will hold the form name constant FORM, and the sell screen will reuse it as BuyCurrencyOrderActivity.FORM rather than repeating the string.

In initViews I read "isRequest" from the intent and default it to false, so the normal path places an order. I point editText at binding.rateInput and toggleIcon at binding.rateToggle. I set those fields because the rate toggle click handler, SingleClickAction(this, 2), probably works through them to lock and unlock the rate field, so they must be set before any click can arrive. I reuse that existing handler and ServiceBuilderCallback for the reply rather than writing new lambdas, which matches how the other screens dispatch. observeNavigation with MessageToast::show and LoginActivity covers messages and an expired session. This class also overrides inject() to go through ActivityInjector, although the sell, send and spent screens use the same injected view model without overriding it.

On submit I validate amountInput with TaskEditText first, so an empty amount never reaches the server. The operation name is "BuyCurrencyRequest" when in request mode and "BuyCurrency" otherwise. I send the selected currency, the amount text and the rate text. The rate can be empty, and then the server's rate applies. A test should check that both operation names follow the extra, that an invalid amount sends nothing, and that tapping the toggle after initViews doesn't crash on the rate field or icon.